Demo pieces that ship with the app are copied into a folder separate from where downloaded tracks are stored and where the app looks tracks up, so the two kinds of tracks live in different places. Demo tracks should go into the same app-private pieces folder as purchased downloads, and the app should record and look them up the same way. The start-up code also needs to match the reorganised piece log, storage and messaging code.

Right now copyAsset builds its target from StoragePaths' pieces directory. The background copy loop lists a piece's "performance" files (and "quantized" ones when the piece has a subtitle) through getAssetFiles, then calls registerPiece. onCreate calls MessageHandlerService.initialize. The piece log is moving to app.practice and its API is now track-based: getTracks and updateTrackState here, while DownloadService uses processAll and hasIncompleteTrack. A single storage class will give one app-private folder, getFilesDir()/pieces, for demo tracks, downloaded tracks and the lookup. I'll point copyAsset at AppStorage instead of keeping StoragePaths. Keeping both would let the copy target and the lookup path drift apart, which is the problem I'm fixing. The copy logic itself stays as it is: a non-directory at the target is deleted, mkdirs runs, and a failure on one piece is logged and the loop continues.

AppStorage reads PracticePartnerApplication.applicationContext. In onCreate that field is set only after the messaging call. So anything that reaches AppStorage, and probably fetchToken too, must not run before then. Whether fetchToken relies on the context still needs a look. A test should pin down two things. After the copy, the performance and quantized files end up under filesDir/pieces. And updateTrackState is called for each demo piece, so the piece log treats demo tracks the same as downloaded ones.